On the activity statistics screen, the previous/next controls don't move between periods. The view model already works out whether going forward is possible, but there's no way to step to the next or previous week, month or year. The title and chart should follow the chosen period, and stepping forward must stop at the current period. Otherwise users can't browse their history period by period.

Right now the view model keeps `today` and `selectedDate` as private fields. It computes `navigateToNextPossible` as `selectedDate < today`, and it has `getPreviousDate` for stepping back. Nothing public changes the selected period, though. The fragment and a screen test also need to read or set those dates, so I'll make both public with explicit `LocalDate` types. I'll add a forward step that advances by one week, month or year depending on `dataRange` and clamps to `today`, so the user can never land in a future period. The backward step can reuse `getPreviousDate` rather than duplicate the range logic. Both steps return early when `dataRange` is null, because there is no period to move within. After moving, each calls `updateTitle()` and `requestLocal()` so the header and data refresh.

The chart pager also has to land on the selected period. When items are assembled, I'll mark each one `selected` when its `startDate` equals `selectedDate`, before the sorted `setValue`. One thing to check: after clamping to `today`, that comparison may not match any week start, so the item matching probably still needs a look. A test should pin the clamp at the current period and the title change after a step back and then forward.